Code that works with edit panels speaks in terms of "steps" and needs to toggle whether a panel is showing. Today the base panel exposes only state-named members and a read-only showing flag. Callers need step-named access to the same state and listener, and a writable showing flag, with existing behaviour unchanged.

BaseEditPanel currently holds a mutable resumed flag, a nullable stateListener and a read-only isShowing derived from resumed. Its nested StateListener interface has only onStateChanged. The panel's state code lives in panelState. Other code, such as the retouch panel now built on ResultParams, uses step vocabulary (pendingStep, updateStepIndex). So I want step-named entry points without a second copy of the data. The plan is aliases. stepListener reads and writes stateListener, currentStep reads panelState, and isShowing becomes a var backed by resumed. That way there is one source of truth and no chance of the two names drifting apart.

In StateListener I add onStepChanged with a default body that forwards to onStateChanged. Existing implementers keep compiling, and a step notification reaches them through the old method. A test should confirm four things. Setting stepListener is visible through stateListener. Assigning isShowing flips resumed. currentStep tracks panelState. Calling onStepChanged on a plain listener invokes onStateChanged with the same value.